The student item click handler is written against helpers with unclear names (ma.h_2, la.l_2, ma.g_2.f, t7.a_2.o, ca.d, ca.g_2.a, V()) and refers to StudentTrainingsFragment and PlayerFragment. It should instead use the standard Kotlin function and null-check types and AndroidX's requireActivity and bundleOf, and work with page.StudentFragment and page.VideoFragment. Tapping a student item must still open the video screen with only the item's "url" and "title", matching the notification, offer and login handlers.

Today StudentItemClickLambda extends ma.h_2, implements la.l_2 and does its work in b(Object). It casts the argument to StudentItem and null-checks it through ma.g_2.f. It takes the activity from the owner's V(), builds a bundle of two ca.d pairs through t7.a_2.o, and opens a new PlayerFragment through AlertHelper.openFragment. It returns ca.g_2.a. The behaviour is fine, but none of these names say what they are. The notification, offer-list and OTP handlers are moving to the standard names, and this class should follow them so all the click lambdas read the same way.

I am making it extend kotlin.jvm.internal.Lambda and implement Function1, so the entry point becomes invoke. The null check becomes Intrinsics.checkNotNullParameter, V() becomes requireActivity(), and the pairs become kotlin.Pair passed to BundleKt.bundleOf. The return value becomes Unit.INSTANCE. The owner type changes to page.StudentFragment and the target to page.VideoFragment. The constructor still calls super(1) and stores the owner. I am keeping the AlertHelper.openFragment call instead of using the s0.d.e call the OTP handler had, because that handler is also moving to AlertHelper. The javadoc changes to name the new target, and it still states that "url" and "title" are the bundle's only keys.

Whatever constructs this lambda, probably in the student fragment, needs a look to confirm it passes a page.StudentFragment. A test should click a StudentItem and check that page.VideoFragment opens with a bundle holding exactly "url" equal to getVideo() and "title" equal to getTitle(). It should also check that a null item throws before any navigation happens.